The copy-trading UI tests need two fixes. Tapping a trader's row to open the trader's detail page no longer works. The on-screen check now counts a view as showing only when it is wholly in sight, and a trader row is taller than the screen, so the tap is refused. This breaks both the copy-detail test and the edited-description test.

Separately, the test that cancels a copy only checks that no margin is held afterwards. It should also prove that the margin went back to the copy account and that the user's follows screen shows it as available.

Today both tests open a trader's page with tap(traderRow(...)). The view-taking UserSteps.tap asserts that the row can be reached and shown before pressing it. The shows check now requires the visible rect to equal the view's full width and height and to sit inside the window. A row taller than the screen can never meet that. I don't want to loosen shows again, because the stricter meaning is what other tests rely on; the options chain's check that its second expiry tab shows is one example.

What a finger actually does is touch the trader's name. The word-taking UserSteps.tap first requires the word itself to show. It then climbs to the nearest clickable parent and presses that without asking whether the whole row fits. So I keep the traderRow call to bring the row up, and then tap the name through a supplier of the recycler view. In the description test the fragment from openCopyTab has to be held in a local variable, so the supplier lambda can reach its binding.

For the cancelled copy, I read the follow wallet once. I assert that the held part, index 1, is zero and that the available part, index 0, is above 190; I read that figure as probably meaning most of the copy's margin came back. The failure message carries the available amount for diagnosis. I then start the app as the user again, open my copies, and expect the available amount to appear as a word. I format it to 8 decimal places rounded down, on the guess that the screen truncates that way. If the screen formats differently, the test should fail and show the mismatch.